The profile screen's view model no longer builds against the reworked domain layer. Use cases now take an explicit parameter. Resources expose their payload as `data`. The notifications count arrives as a plain number. Settings contents are requested by section rather than by the old settings type. Insurance policies and roadside-assistance card info come back in new shapes. The view model should follow these contracts and keep its current behaviour: the same authorization gating, notification badge, settings list, cards list and Eva call info. Its dependencies and key state holders should also be reachable from tests in the same module.

Today ProfileViewModel calls its use cases the old way. It passes `Any()` to getAuthStateRepository and getAmountDkso, and calls getProfileRepository and getNotificationsCount with no argument. It reads payloads through `dataOrNull`. It asks getSettingsContents for `SettingsType.PROFILE`. It writes the insurance use case's success value straight into mAllCardsList, and the roadside-assistance value straight into mEvaCardCallInformation. None of this matches the updated domain contracts. The other view models in the project are moving to the same style, such as `ServiceTypes.Params(car)` and `.data` on results, so I should follow that here too.

Most of the work is mechanical. Every parameterless call gets `Unit`, and every `dataOrNull` becomes `data`. I need to keep the semantics that the comments promise. isAuthorized still uses mapNotNull, so Loading or Error resources without a payload are dropped. It stays false until real data arrives, which keeps the "a loading or failed check never flips it" guarantee. The same pattern in dksoAmount and the earlier shared flow keeps those flows from emitting null lists.

A few changes are not just renames. NotificationsCount now yields the count itself, not an object with a `count` field. So hasNotifications has to compare `it.data ?: 0` against zero, and still require a Success. A null payload or a non-success must still mean no badge. For settings, the profile tab maps to the cabinet section, `SettingsSection.CABINET` from the repositories package. The old SettingsType import goes away.

For the insurance policies, the success value is now a wrapper whose `data` is a nullable list of policies, not a ready list of RatCards. I map each policy with `asRatCard()` and fall back to an empty list when data is null, so the cards list never holds null. I still need to check that this mapping covers everything the old path produced. Similarly, the roadside-assistance success value now carries the CardInformation in its `data` field, so I assign `data.data`. A null there clears the Eva info instead of failing, which is acceptable because the state flow is already nullable.

I could keep the members private and test only through public flows. But stubbing and observing getProfileRepository, getNotificationsCount, getLoyaltyLevel and getSettingsContents from tests is much simpler if they are visible within the module. The same goes for pushing into profileUpdateTrigger and reading mAllCardsList and mEvaCardCallInformation. Other view models, such as ServiceRequestViewmodel and CarDescriptionViewModel, are getting the same private-to-internal treatment, so I make these internal rather than adding test-only accessors.

Tests should pin several behaviours. isAuthorized starts false and ignores Loading emissions. hasNotifications is false for a zero or null count and true for a positive count. The settings flow requests the cabinet section and skips Loading. A null policy list produces an empty cards list, and a non-empty one produces mapped cards. The Eva info reflects the inner payload. The profile flow should emit Success(null) while unauthorized and only hit getProfileRepository when authorized, re-fetching when profileUpdateTrigger fires.